The Emby login coroutine is hard to read and hard to maintain. It depends on types whose purpose is unclear: an HTTP client wrapper, a scope type, a launch helper with a bare numeric argument, and a string-search helper. Its failure reasons sit under an unrelated UI utility base class in another package. Its connection log messages go to a logger named NOP, so they probably never appear. I want it expressed in the standard OkHttp, coroutines and Timber APIs, with the failure reasons grouped in the Emby package. Login behaviour, the retry rule and the error mapping must stay exactly as they are.

EmbyAuthCoroutine is one lambda class with three modes. Mode 0 collects new video paths. Mode 1 authenticates against Emby. The default mode starts two tasks on a scope. Mode 1 checks NetworkCapabilities for capability 12 and calls EmbyAuthenticator.authenticate with a "Demoplay-TV/1.3.1 (Android TV)" AuthAttempt. If that returns a FailedResult whose error is Forbidden, it tries once more with the browser user agent and compatible mode on. When there is no manager, no capabilities or no internet capability, it returns FailedResult(NetworkError). On an exception it picks the error from the message: "401" gives InvalidCredentials, "UnknownHost" gives ServerNotFound, and otherwise it checks "timeout" together with SocketTimeoutException and ConnectException.

The problem is what this code is built on. The client is an app.http.HttpClient. The scope is a wm.f0_2 with an unclear name. Launching goes through wm.i0_2.p(scope, null, null, task, 3). The string tests use kotlin.text.t_2.J0. Logging goes through Loggers.NOP, which by its name probably discards everything, so "Network unavailable" and "Auth exception" leave no trace when someone is debugging a failed login. The error types (Forbidden, GatewayError, InvalidCredentials, NetworkError, ServerNotFound, UnknownError) all extend app.ui.util.AppUtils, and FailedResult stores an AppUtils. The import here also refers to an AuthError in app.auth. None of this says "authentication failure".

The fix is to use the real APIs. The client and every HttpClient cast of the fifth field become okhttp3.OkHttpClient, and the constructor signature changes to match. The scope becomes kotlinx.coroutines.CoroutineScope, both in the create casts and in the default branch. The logger calls become Timber.Forest.i and Timber.Forest.e. The substring checks become StringsKt.contains with the same ignoreCase flags: false for "401" and "UnknownHost", true for "timeout". The launch helper becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 appears to select the defaults for those two arguments, but I'll confirm that before relying on it. Function2 gets explicit Object type parameters. I could keep the wrappers and only rename them, but that would keep an extra layer that adds nothing. Using OkHttp directly also matches EmbyAuthenticator, which builds a Request, calls newCall and reads isSuccessful, message and code.

For the errors, I add an AuthError abstract class and an AuthResult abstract class in app.emby. Every error class switches its superclass from AppUtils to AuthError, and FailedResult.error becomes an AuthError. This file then imports app.emby.AuthError. Any other caller that used the app.auth AuthError or AppUtils to pattern-match login failures probably needs a look. EmbyAuthenticator changes in step: it takes OkHttpClient, logs with Timber.Forest.d, and builds the URL by plain concatenation.

Edge cases to keep: only Forbidden triggers the retry, and the retry result is returned even if it fails again. An exception thrown by the retry still lands in the same catch block. A null message skips the "401" and "UnknownHost" checks, and the timeout path still counts SocketTimeoutException and ConnectException. In the default mode both launches share one loader, and only the second launch's Job is returned. Mode 1 is still the only mode that sets first in the constructor.

Tests should check these things. A Forbidden first response leads to exactly one retry with the browser user agent and compatible mode on. A non-Forbidden failure returns without a retry. Exception messages map in the order "401", "UnknownHost", then "timeout", and "TIMEOUT" in upper case still counts as network, while "401" is matched case-sensitively. Missing internet capability yields FailedResult carrying NetworkError. The default mode launches two jobs on the given scope and returns the second.